In the skater adapter, the flag that controls whether the second player's name, image and country views are shown is called `isSPexists`. The name is cryptic and reads badly. It should say plainly what it checks, so the visibility logic is easy to read. Behaviour must stay the same.

In `EditFavSkaterAdapter`, the binding computes `isSPexists` as `it.playerList.size > 1`. It then uses it to set `isVisible` on `txtSPName`, `mcvSPImg`, `imgSPCountry` and `txtSPCountryName`. "SP" matches the view prefix, but the "exists" suffix is ungrammatical and hides what is being tested. I am renaming it to `hasSecondPlayer`, which reads naturally at each `isVisible` assignment. This matches the naming cleanup going on elsewhere, such as `model` becoming `baseViewModel`, `indx` becoming `index` and `cur_url` becoming `url`.

The variable is local, so nothing outside this block refers to it. The condition stays `size > 1`, so a single-player entry still hides all four views. The separate `if(it.playerList.size>1)` that binds the second player's data I leave as it is. I could have reused the new flag there, but that goes beyond a pure rename. There is no behaviour change to test, so compiling and checking that the second-player views still toggle on one versus two entries is enough.